The ranking-book list adapter no longer matches the code around it. The string/view helper it imports has moved to a new package and its inflate method was renamed. The ranking-book view holder now uses different field names for the cover, mask, text views and divider. As a result the adapter does not build. Update it to use the current helper and holder names so the ranking list compiles again and looks and behaves exactly as before. The search-result, history and tag-book adapters are being brought in line the same way.

Today `RankBookAdapter` imports `StringUtils` from `app.support.outline.helper` and calls its `inflate` method to build each `RankBookHolder` from `item_ranking_book`, passing a null parent. When it binds a row, it reads holder fields named `cover`, `mask`, `nameText`, `authorText`, `scoreText`, `minorText`, `peopleText` and `divider`. It also exposes the click callback as a public field called `listener`. The shared helper now lives in `app.util.strings` and its method is `inflateView`. The holders now declare `ivCover`, `ivMask`, `tvName`, `tvAuthor`, `tvScore`, `tvMinor`, `tvPeopele` and `line`. Every one of those old references is now a compile error.

The fix is mechanical. I point the import at `app.util.strings.StringUtils`, call `inflateView` with the same arguments, and switch each holder access to its new name. I am not adding shims or aliases on the holder or the helper. The sibling adapters (search result, history, tag book) are moving to these names in the same pass, and one vocabulary across all of them is the goal. `tvPeopele` is spelled oddly, but I match the holder's declaration exactly rather than correct it here, because renaming the holder field is a separate concern. I also rename the adapter's `listener` field to `itemListener`, as the history adapter does. `setOnBookClickListener` keeps its public signature and now assigns the renamed field.

Behaviour must not drift. Inflation still uses a null parent with attach false, so the root's layout params are not applied against the RecyclerView. Night theme still toggles the cover mask between VISIBLE and GONE. The score still shows `retentionRatio` formatted as a rating. The minor-category label is still GONE when `minorCate` is null or empty. The divider is still INVISIBLE only when `position == items.size() - 1`. The click and long-click listeners are still built with the adapter and the position.

The riskiest spot is outside this file. `RankBookClickListener` and `RankBookLongClickListener` probably read the adapter's public `listener` field to dispatch clicks. They need a look and will likely have to read `itemListener` instead, or they will stop compiling. Anything else that reaches into `RankBookAdapter.listener` directly, such as a fragment, needs the same check. I also need to confirm that `RankBookHolder` actually declares every new field name I use.

A test should bind a few rows and pin the behaviour down. The last row's divider should be INVISIBLE and earlier rows' dividers VISIBLE. An item with an empty or null minor category should have the minor label GONE. The mask visibility should follow the night-theme flag. A click on a row should reach the listener registered through `setOnBookClickListener` with the correct position. Beyond that, a clean compile of all the touched adapters is the main check.